On the change-pay-password screen, every password box grabs focus when it first appears, so focus ends up somewhere arbitrary instead of on the old-password box. Opening the screen should put the cursor and keyboard on the first field the user has to fill: the old password.

Right now each `PasswordField` has a `LaunchedEffect(Unit)` that calls `focusRequester.requestFocus()` when it enters composition. This screen has several of these fields, so they all ask for focus on first display. Whichever request lands last wins, and that is probably a later field rather than the old password. The Unit key only stops repeats on recomposition. It does nothing about several fields competing with each other.

I'll give `PasswordField` an `autoFocus` parameter that defaults to false and pass true only for the old-password field. Focus can then land on that field and nowhere else. I'm keeping the once-on-entry Unit key as it is. The set-password and reset-password screens each have their own `PasswordField` with the same problem, so they need the same parameter. There it goes on the first new-password field, not on the confirmation. The test should assert that field 0 is focused when this screen opens, and that field 1 (the password, not its confirmation) is focused on the set-password screen.